The expandable-list adapters, especially the beneficiaries adapter, use opaque parameter names like i and i2 in their overrides. The comment in the beneficiaries adapter's createChildView calls its third argument a child index, but it is a view type. Other adapters name the same argument row, child or childIndex, which reads as a position. This makes it easy to misread which layout a row gets, or to "fix" it wrongly. The overrides should use names that say what each argument means, the same way in every adapter, with comments that match. Behaviour must stay exactly the same.

Today BeneficiariesAdapter overrides childCount, createChildView, getChild, getHeader, getViewType, onCollapseEvent and onExpandEvent with parameters named i and i2. createChildView inflates the beneficiary layout when i2 == 0 and the add-beneficiary layout otherwise. Its comment says "only child index 0 gets the beneficiary layout". Read literally, that means only the first child would ever look like a beneficiary. But getViewType returns 0 for every position below beneficiaryList.size() and 1 for the trailing add row. getChild makes the same split on its own third argument. The value createChildView compares against 0 is probably the type from getViewType, not a position. The other adapters already hint at this, though they name that argument row, child or childIndex. Before renaming, I want to confirm in ExpandableListView.ExpandableCustomAdapter that the caller really passes the view type there.

The fix is to say what each argument is. In this adapter that means headerPosition for the group argument, and childPosition for getChild's third argument, since that one does index into beneficiaryList. createChildView's third argument becomes viewType, and getViewType and the expand and collapse callbacks take position. The createChildView comment gets rewritten to say that view type 0 gets the beneficiary layout, every other type gets the add layout, and that getViewType decides the split. The getChild and getViewType comments already describe that split correctly and stay.

I could instead make createChildView look at a child position and compare it with the list size, the way getChild does. That would tie view creation to an index, though, while the adapter already has a type mechanism. Recycled views are probably created per type, so keeping the decision in getViewType alone is the cleaner reading. It also needs no logic change. The conditions stay as they are: == 0 in createChildView, and childPosition < beneficiaryList.size() and position < beneficiaryList.size() with the null guard in getChild and getViewType.

Renaming only here would leave the inconsistency elsewhere. So createChildView's third parameter also becomes viewType in PreferencesAdapter, ProfileMyAccountAdapter, ProfitsAdapter and PersonalDataAdapter. None of them read that argument in the lines I am touching, so the rename is purely cosmetic there. Their group-argument names can stay as they are. Java parameter names are not part of the override signature, so nothing else has to move.

Nothing here should change runtime behaviour, and a test should pin that down. With a list of n beneficiaries, getViewType should return 0 for positions 0 through n-1 and 1 at n. With a null list, it should return 1 at position 0. createChildView should inflate the beneficiary layout for type 0 and the add layout for type 1. getChild should bind name and birthdate only for positions below the list size. I am not changing the role check in childCount, which reads the session on every call.